In the search query language, a custom field only knows the values that some issue already holds. In a new project, or for a value no issue has used yet, queries like "priority: Show-stopper" or "for: root" are underlined as unknown values. Also, "me" is offered for a user-valued field only when the first issue holding a value happens to name an existing login. A query should accept every value the field can take: its bundle values in the projects that use it, and all users for a user field, with "me" always available when someone is logged in.

Today `fillValues` in `CustomField` walks `getIssues()` and puts every name from `names(getValue(issue), false)` into the prefix tree. That tree holds only values some issue carries, so a fresh project's bundle values are never known. `getSpecialValues` guesses whether the field holds users. It finds the first issue with a non-null value, looks up a User whose login equals the first name via a `PropertyEqual` query, and adds "me" only if one exists. Without such an issue there is no "me", and the answer depends on data rather than on the field's definition.

The definition is the better source. The prototype knows its `FieldType`, and I read it through `AbstractCustomFieldPrototypeImpl.getType`. If `hasUserValues()` is true, the values are simply all users. I reuse `UserField`'s filling logic by pulling it into a static `putUsers(QueryField, PrefixIterable)`. That means its private `valueOf` must become static and take the owning field explicitly, so the `FieldValue`s point at the custom field and not at a `UserField`. `UserField`'s own `fillValues`, `getSpecialValues` and its reporter value then pass `this`. For a user field I return right after `putUsers`, since every user is already in the tree, and that covers whatever issues hold as long as the users still exist. "me" becomes a plain check: the user is non-null and the type has user values. This drops the per-call issue scan and login lookup along with the `PropertyEqual` import.

For other types I follow `prototype`'s "instances" to each project field and its "bundle". Each project may point at a different bundle, and a bundle can be null, as for plain string or number fields, so I skip nulls. The names come from `BundleImpl.getValuePresentations`. I keep the loop over issues afterwards, because values issues hold should stay matchable even when no bundle lists them. Entries for the same name from a bundle and from an issue are both plain string values, so duplicates do no harm.

A test should send a query against a brand-new project with no issues touching those values. It should use "for: me", an unknown user name, "assignee: root" and "priority: Show-stopper", then assert that only the unknown name comes back as an error with "Unknown value".